When a GPX file holds several routes, the trotlines it imports come out wrong. Routes are how the app's own GPX export writes trotlines, so this affects round trips. After the import, every two-point route ends up with the same coordinates, which are whatever points the parser read last. Often that is empty or belongs to a later route or track. Each imported route should keep its own points, so that a file with two trotlines and a track restores both lines where they were. We also need a screen-level test that shows the import gets this right.

In GpxImportHandler, when a route or track ends with exactly two points, the code builds a trotline and calls setCoordinates(points). That hands over the handler's shared points list itself, not a copy. The comment next to it even says that points is cleared when the next wpt, rte or trk starts. So every trotline made this way holds a reference to the same mutable list. Each new element empties it and refills it, and once parsing finishes, all those trotlines show the final contents. The fix is to pass a copy, ArrayList(points), so each trotline owns a snapshot taken when it was closed. I could instead allocate a fresh list every time an element starts. But that touches more of the state machine, and the copy fixes the problem right where the list is handed off. The branch for more than two points probably needs a look for the same aliasing, though this issue is about the trotline case.

The import screen tests need a GPX file with custom content. I'll give gpxFile an optional places string, defaulting to the current two waypoints, and let open take a File that defaults to gpxFile(). That way the existing tests keep working unchanged. The new test writes two two-point routes with distinct latitudes, then a three-point track after them. The track matters because it clears and refills points after both routes close. Without the copy, Line A would end up showing the track's points.

The test turns on premium, clicks the first list item, and saves. It waits until a trotline named "Line A" exists, then asserts its latitudes are exactly 45.1 and 45.2. Checking the exact coordinates, not just that the trotline exists, is what catches the aliasing bug. A name-only check would pass even with the shared list.